Nothing covers the guest path into the Yours tab's favourites end to end. A guest who opens the Yours tab by deeplink and taps the favourites entry gets a screen asking them to sign in. We need a test that walks the whole loop: the guest taps sign in, logs in on the login screen, and lands back on the favourites list, which shows its empty-state message. Without it, a change to the login return flow or the favourites gate could quietly strand guests on the login screen or send them somewhere else.

The existing tests in YoursStartTest set up a graph, open the app through ScreenFlow, and check favourites behaviour for a signed-in user. One of them, for example, removes a favourite through the ActionsDialogFragment and then waits for the empty-favourites text. Nothing starts from an anonymous session. To get one, I call loginInteractorProvider with AnonymousCredentials("de") and mark onboarding as passed through playerStateProvider, so the deeplink to the yours path opens MainActivity directly. From YoursFragment I click the favourites item's overlayView, then the sign-in button inside FavouritesFragment.

The login screen probably runs in a separate ContainerActivity, so I take the next started intent from ScreenFlow.nextStarted() and start it as that activity. Then I wait until a resumed LoginFragment is present before touching any inputs, because the fields may not exist yet. After I fill loginInput and passwordInput and click loginButton, login may start more than one activity. I therefore drain Robolectric's started-activity queue with generateSequence and keep the first intent whose component is MainActivity, polling inside waitUntil until it shows up. Taking only the next started intent would be brittle if a different activity comes first.

The test needs imports for ContainerActivity and LoginFragment. FavouritesFragment is written fully qualified in one place and unqualified in another, which needs a quick check against the existing imports. The credentials I use are probably set up in the test's fake server, and that also needs a check. The assertion the test must pin down is that the relaunched MainActivity shows FavouritesFragment with the empty-favourites text, proving the user returns to the list and not just to the home screen.